The profile toggle on the home screen calls a layout helper whose name says nothing about what it does. It also reads a field called displayMetrics and writes a value named profileFlag that actually holds the chosen avatar number. Anyone reading the toggle cannot tell how panel sizes are worked out or what gets stored in row 9. The toggle should use the shared, plainly named helper and the home screen's renamed density and avatar fields. Opening and closing must behave exactly as before.

ProfileToggleListener switches the profile panel of _01_start. Opening sets a WRAP_CONTENT by MATCH_PARENT size and profileState 1. Closing sets 0 by 0 and profileState 0, then writes "0" into TABLE_ATAN row 9, column s2, through execSQL. The sizing goes through O.b with activity.displayMetrics. The flag is activity.profileFlag. Both names are opaque. The home activity now declares a float density and a selectedValue, documented as the avatar number 1..24 kept in row 9 s2. The old names will no longer compile against it, so this listener has to follow.

I'll call StringFormat.scaledLayoutParams, passing density, instead of renaming O's method in place. That helper is where the shared layout-size logic now lives, and it has a documented rule. Sizes above 0 are treated as dp and multiplied by density. Zero and the negative constants, -1 MATCH_PARENT and -2 WRAP_CONTENT, pass through unchanged. Every value this toggle uses is either 0 or one of those constants. So the resulting params should match what the panel got before, assuming O.b likewise left such values alone. I should confirm that against O.b before dropping it. The SQL text, the row ID, the column and the catch block stay as they are. Only the field name in the statement changes, and the comment should say selectedValue.

Other callers of O.b, displayMetrics and profileFlag probably exist elsewhere and need the same update. A test should toggle twice and check three things. After opening, the layout params are WRAP_CONTENT by MATCH_PARENT. After closing, they are 0 by 0. After closing, row 9 s2 holds "0".